The snackbar holder that activities use to queue messages has an unclear API. Its name and methods such as isDismissed and dismiss(action) hide that one reports a dismissal in progress and the other runs a follow-up once the snackbar is gone. It should say plainly what it does, and message behaviour must not change.

ShowMessageTask picks one of three paths from the activity's current holder. If a holder exists, is not being dismissed, and hasDuration(type) is false, it dismisses the holder and passes action to run afterwards. If a holder exists and is not being dismissed, it calls showMessageNow to replace the text. Otherwise it runs action at once. The logic is sound. The trouble is the naming: isDismissed() probably means "a dismissal has started" rather than "gone", and dismiss(action) does not show that the action is a callback. I am renaming the helper class and making those meanings explicit. I am not changing the branching, because the ordering of these checks is what lets queued messages wait for the visible snackbar.

The rename reaches every user of the helper. FragmentWrapperActivity needs the new field type and new getter and setter signatures, and its text update goes through the wrapped snackbar's setText. ShowSnackbarTask constructs the renamed type. Any other callers probably need a look too. The dismissing flag has to be set as soon as dismissal begins, or a second message could slip into the text-replace branch. A test should pin all three branches: a visible holder whose hasDuration(type) is false gets dismissed and its callback then runs; a visible holder whose hasDuration(type) is true gets its text replaced; and with no holder, or one already dismissing, action runs immediately.